The persons-by-category query class does not resolve against the Apollo runtime. Its parse source, response, field, input, operation data, variables, name and query types come from packages with unclear names: jh, m5, o7 and r7. Its query document helper is imported from org.altbeacon.beacon.service, which has nothing to do with GraphQL. The helpers are called through single-letter methods. Because of this, the class cannot be relied on to build its request body, minify its query text or parse a response. I want it wired to the real Apollo and okio types so that fetching a category's persons page works like the other generated queries.

Today GetPersonsByCatIdAndBusinessIdsQuery imports l_2 from jh, several underscore-suffixed types from m5, m_2 from o7, i_2 from r7 and d_2 from org.altbeacon.beacon.service. It builds request bodies with m_2.a(this, adapters, false, true) and parses with i_2.j(source, this, adapters). QUERY_DOCUMENT is produced by d_2.e over a trimMargin template. None of these names match what the Apollo runtime provides. OperationRequestBodyComposer exposes compose, SimpleOperationResponseParser exposes parse and QueryDocumentMinifier exposes minify, so the file can't link against the library it implements.

Every use site in the class refers to the short names: l_2 for the source, a0_2 for the response, e0_2 for fields, r_2 for the optional after input, and u_2, v_2, x_2 and y_2 for the operation types. Rewriting every signature and field list would touch a lot of lines. That would also raise the risk of disturbing the RESPONSE_FIELDS and marshaller code, which must stay in step with the query text. So I'll keep the short names and turn each import into an alias of the real type. The aliases map to okio.BufferedSource, Response, ResponseField, Input, Operation.Data, Operation.Variables, OperationName, Query, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. The only body edits are the calls to the three helpers: compose, parse and minify. Their argument order stays as it is, with autoPersistQueries false and withQueryDocument true for the no-flag overloads, as the doc comment describes.

Some of this I'm leaving alone. m5.b0_2 and m5.p_2 are still imported from m5, and I don't yet know what they correspond to. They need a separate look rather than a guess here. This file also passes ScalarTypeAdapters.b in the no-argument composeRequestBody, while the sibling queries use ScalarTypeAdapters.DEFAULT. Whether b resolves against the real class still needs checking.

The same problem appears in the other generated queries in the myoffers and voucher modules, and probably in more. They get the same alias treatment and the same compose, parse and minify renames so the modules stay consistent. Where a fully qualified internal name like com.apollographql.apollo.api.internal.d_2 or k_2 appears inline, it should become InputFieldMarshaller or ResponseFieldMapper. I'll probably keep scanning for leftover jh, o7, r7 or altbeacon imports across the generated sources.

A test should build a GetPersonsByCatIdAndBusinessIdsQuery with and without the optional after value. It should check that composeRequestBody() yields the same bytes as the three-argument overload called with false and true. It should also check that the body contains the minified query document and the variables id, first, params and itemCount. Parsing a small canned JSON response through parse(source) should produce Data with the persons page populated. Finally, QUERY_DOCUMENT should be checked to start with the GetPersonsByCatIdAndBusinessIds operation header once the margins are stripped and whitespace is collapsed.